After a gauge has been dropped with thresholds and bound, opening that gauge's customizer from the page and adding one more threshold gives wrong results. The new threshold lands in the wrong place in the page's threshold set, and colours and labels can be applied to the wrong threshold. Removing thresholds can also leave some behind. The customizer should treat the thresholds on the page as the same ordered list the dialog shows. A new threshold should sit just before the last one, matching the binding, and a test should cover the whole drop-then-customize flow.

The gauge binding panel works on the page's threshold set through three paths. The first inserts a new threshold with thresholdSetNode.insertBefore(newElement, thresholdSetNode.getLastChild()). The second, getThresholdNode(index), indexes straight into getChildNodes(). The third, removeThresholdNodes, loops a fixed count over item(0) and removes it only when it is an Element. The comment already in removeThresholdNodes admits the problem: a non-Element at the front is never removed, and the method then returns false. The comment in getThresholdNode says its index lines up with threshold rows only when the set holds nothing but elements.

On a freshly generated fragment that assumption may hold. Once the gauge sits on a real page, the threshold set probably carries whitespace text between its children. Then getLastChild() is a text node, so the new threshold goes after the last real threshold instead of before it. Row indexes from the dialog's table point at text nodes or at the wrong element, so setThresholdColor and similar setters miss. Removal stalls on the first text node. The customizer flow is exactly where this shows up, because it edits the page the earlier drop produced.

The class already has getThresholdNodes() returning a List<Element>. I'll confirm it returns only the threshold elements in document order. If it does, I can route all three paths through it. I could instead sprinkle instanceof checks or skip text nodes inside each loop, but that repeats the same filtering three ways and keeps the index mismatch alive. One list of elements makes row index, insertion anchor and removal set all agree by construction. So the insert anchor becomes the last element of that list, or null when the list is empty. getThresholdNode becomes a bounds-checked get. Removal walks the list and removes each element from the set node.

Edge cases. With no thresholds, the anchor is null, and insertBefore(newElement, null) appends, which is the right outcome. removeThresholdNodes now returns whether it removed anything. Before, it returned true only when the set ended up with no children at all, so whitespace left behind made it report false even after removing elements. Callers that test this return value probably want "something was removed". The removal loop calls getThresholdSetNode() only when the list is non-empty, which presumably implies the set node exists. Whitespace text nodes are simply left in place, which is harmless.

The existing drop test builds an Emp structure with a DIAL gauge. I want the test to carry on past the drop into ComponentPalette.customizeTag on the same XmlContext, so I'm reworking it. I'll use a Tanks structure with Level, Capacity and Alarm so that one threshold can be an attribute and one a literal. The gauge becomes a STATUSMETER, and the first label is set to "Dry" so labels are tracked per threshold. The "press New, type a value in row 2, OK" steps already appear inline in the bindings-editor test, so I'll pull them into a small helper and reuse it in both places.

The test should pin down several things. The binding's data map after the drop holds thresholds 25 (literal) and Alarm, metric Level and maximum Capacity, and the page thresholds are Dry, Medium and High. After customizing, customizeTag returns true and the binding's thresholds gain 30 as a literal item after the first two. The page thresholds read Dry, Medium, a new default-coloured entry with an empty label, then High, which proves the new threshold was inserted before the last real one rather than after trailing text.